When a geocoded location has only one address line, the selected-location address text ends in ",null". It should show just the first line when the second is missing, and still add the later lines only when they exist, so the address users see is clean.

Today the code reads up to four lines from the first geocoder result into addressLine1 through addressLine4, and each one is null when absent. It then always joins addressLine1 and addressLine2 with a comma. Lines three and four are appended only after a null check. Java string concatenation turns a null into the literal text "null", so a result with only one address line produces something like "Street,null". That is the bug.

The fix is to treat addressLine2 the same way as the third and fourth lines. The comma and the line are appended only when addressLine2 is non-null, and I update the comment to match. This keeps the existing pattern and needs no restructuring. addressLine1 is still used unconditionally, so a null first line would still print "null", and that probably deserves a separate look. A test should cover a one-line result and check that no trailing ",null" appears. It should also cover results with two, three and four lines and check that they join with commas as before.